When the EaseMob chat setup runs more than once in the same app process, for example on a retry after a failed attempt or on re-login, the connection and message listeners are attached again. Events then fire several times, giving duplicate notifications and duplicate handling. Each listener should be attached only once per process.

In EaseMobHelper, the post-login setup loads all groups and conversations, then calls registerClientListener() and registerMessageListener() on every pass before loading ChatUserStore. The class also has a retryHandler and a retryCount, so this path can run several times during one process lifetime. Each run stacks another listener on the EMClient managers. Unless those register methods remove earlier instances first, which I still need to check, every connection change or incoming message gets processed once per registration.

The simplest fix is a static boolean, listenersRegistered. I set it after both calls succeed and skip registration when it is already true. Data loading (groups, conversations, ChatUserStore) should still re-run every time, so only the two register calls go behind the guard. A full teardown-and-reregister approach would need references to the listener instances, and I don't know if the code keeps those. One edge case is logout. If logout removes the listeners, this flag would have to be reset there, and I need to check that. A test should run the setup twice and confirm each listener gets exactly one callback per event.